In the locale page class, the local variables that hold the toolbar and CSRF tag handlers carry an "rl" prefix, although the handlers are the rhn:toolbar and rhn:csrf tags. "rl" is the prefix of a different tag library (the list tags, such as rl:listset). Anyone reading or searching these page classes for the toolbar or CSRF handler finds names that point to the wrong library, and other pages are being brought in line too. I want these handler names to match the tag prefix they represent, with no change in rendered output or in tag lifecycle behaviour.

Two methods in this class drive tag handlers. The first fetches a ToolbarTag from _jspx_tagPool_rl_toolbar and sets its page context, its parent (_jspx_th_html_0), its base, icon and alt text, and its deletion and clone URLs and types. It then runs doStartTag and loops the body through renderHeaderMessage until doAfterBody stops asking for EVAL_BODY_AGAIN. After doEndTag it returns the handler to the pool, and a finally block calls releaseTag with an alreadyReused flag. The second method does the same pool handling and release for a CsrfTag under _jspx_th_html_form_0, with no attributes or body loop. The handler and flag locals in both methods are named _jspx_th_rl_..., the eval ints _jspx_eval_rl_..., and renderHeaderMessage takes its parent as a parameter of the same name as the toolbar handler.

The problem is naming only. These names follow a pattern of prefix, tag name and index, so _jspx_th_rl_toolbar_0 tells a reader the handler comes from the rl library. The tag is rhn:toolbar, as the comment in a sibling page says outright. The list library really does use rl, so the wrong prefix sends readers to the wrong library. The sibling pages for channel mapping and new package versions are getting the same rename, and the subscribers page is having rhn_message and rhn_listset method names corrected to bean and rl. Together this makes each name say which library it belongs to.

I am renaming the handler variable, its eval int, the alreadyReused flag, and the renderHeaderMessage parameter, in both the toolbar and CSRF methods. The pool fields _jspx_tagPool_rl_toolbar and _jspx_tagPool_rl_csrf keep their names here. They are class fields, so renaming them means also changing their declarations and wherever they are set up and released. I want to keep this edit to method locals. Whether the pool fields should follow still needs a look.

The easy mistake is a partial rename. The finally block reads both the handler and its flag, so they must change as a pair. In renderHeaderMessage, the bean message handler's setParent call uses the method parameter, so the parameter and that cast have to be renamed together. If they are not, the code either fails to compile or, worse, picks up some other variable with the old name. The parent references _jspx_th_html_0 and _jspx_th_html_form_0, the _jspx_th_bean_message_0 names, and the EL strings for the deletion and clone URLs stay the same. None of the control flow changes: the SKIP_BODY check, the EVAL_BODY_AGAIN loop, the SKIP_PAGE early return, and setting the reuse flag only after reuse.

Beyond this class, the other page classes are being handled in step. I should also search the rest of the project for any leftover _jspx_th_rl_toolbar or _jspx_th_rl_csrf names, and for rhn-prefixed names that actually belong to bean or rl tags. A mix of old and new names across pages would defeat the purpose.

Since nothing should change in behaviour, a test should pin down that the page still compiles and renders as before. The toolbar h1 should keep its kickstart icon and alt key, the deletion URL should still be /rhn/kickstart/KickstartDelete.do?ksid= followed by the id (42 gives ksid=42), and the clone URL should still be KickstartClone.do with the same id. The CSRF field should still be written inside the form. It would also help to check that handlers still go back to their pools on a normal render. A simple source-level check that no _jspx_th_rl_toolbar or _jspx_th_rl_csrf identifiers remain would catch regressions in naming.